The Share model, like several other model classes and the socket handlers, takes its JSON input through a type with an unclear name, i.c.d_2, and calls terse single-letter accessors on it. Callers that hold standard org.json objects can't pass them straight in. Share should accept and read an org.json.JSONObject. It should parse exactly as it does now, so that the models use one common, readable JSON API.

Today the Share constructor reads a "share" object from its input. A missing or empty one leaves the item unshared with defaults. If a second "share" object sits inside, it descends into that one. It then fills id, file and folder ids, status, key, url and the protected flag. "created" is taken with a -1 default, multiplied from seconds to milliseconds, and left null when missing. Every read goes through the unclear single-letter calls (r, c, s, a, t, n) on i.c.d_2. I want the same logic expressed with org.json.JSONObject. From how they are used, those calls probably correspond to optJSONObject, length, optLong, optLong with a default, optString and optBoolean. I keep every branch, default and the seconds-to-milliseconds conversion as they are, rather than restructuring anything.

The switch has to happen together in the other consumers: StorageQuota, CompanyInfo, RegistrationToken and KeySyncRequestHandler. Whatever builds a Share probably needs a look so it passes an org.json.JSONObject. A test should cover these cases. No "share" key and an empty one both give shared false. A nested "share" is used. A "created" of 1600000000 becomes a date of 1600000000000 ms. A missing "created" stays null. Absent status, key and url come back as empty strings.